When two callers submit the same task id at nearly the same moment, both can pass the "already running" check and both send the request, so the duplicate guard fails under concurrency. Also, a fast response can arrive before the call is ready to wait for it, and the caller then blocks needlessly until the timeout. Both races should be closed.

Right now the call reads sRunningTasks for the task id and puts mTask into it later, as two separate steps. Two threads with the same id can both see null and both send. The check and the insert need to happen as one atomic step, so I'll put them together in a synchronized block on sRunningTasks. The EXIST branch and the logging stay as they are. I could switch to putIfAbsent, but I don't know the map's declared type, so locking the map itself is the more cautious choice.

The second race comes from the CountDownLatch being created and registered in sLatchs only after sendPacket returns and the call is added to sCalls. If the response handler fires first, it probably finds no latch to count down, and the caller waits the full 20 seconds. I'll register the latch before sending. The failure path then has to remove that latch along with the running-task entry. To test this, fire concurrent calls with one id and check that only one sends. Also simulate a response that comes in during sendPacket and check that await returns right away.